The TopOn ad controller ignores the risk blacklist. When `BlackManager` marks a kind of ad as restricted (banner, interstitial, full-screen video or reward video), the controller still loads and shows it. A restricted ad type should fail straight away with the same not-allowed load failure already used for basic-function mode. That keeps blacklisted users from getting ads the risk system has turned off, and the controller's tests should cover this case.

Right now each show entry point (`showInterstitial`, `showFullVideo`, `showRewardAd`, `showBannerAd`) calls `allowed(activity, listener)` first. That gate rejects basic-function mode, paused state and closed pages with `onAdLoadFailed`, but it knows nothing about `BlackManager`. So a banned ad type goes on to placement lookup and loading. The simplest fit is to keep that single gate and pass it one more condition per ad type: `isChapBanned` for interstitial, `isFullVideoBanned` for full video, `isVideoBanned` for reward, `isBannerBanned` for banner. That keeps one failure path and one error code, `ERROR_NOT_ALLOWED`, instead of scattering separate early returns. The gate now has a new signature, so any other callers, such as the native/feed path further down, still need a look to decide which ban, if any, applies. The class doc comment should also list the blacklist as a reason for direct load failure.

For the test I extend the existing no-fill/basic-mode case rather than adding a new one. After the two no-fill failures, I ban banners, request a banner and unban at once, so later tests don't inherit the flag. Then the privacy-not-agreed reward request follows. The assertion changes from checking only the last event to requiring exactly two `loadFailed:ERROR_NOT_ALLOWED` events after the first two. That pins down that the banned banner fails the same way basic mode does, and that nothing reaches the screen.